When a campaign unit has been partly prepared and the player taps it again, the selected count should show how many soldiers are still left, not the full original number. Players need this to split one unit across several preparations. There should be a test covering it.

The only change is a new test in MilitaryJobsTest. It logs in as player1, opens building 27 and goes to the campaign screen. There it taps the 150 spearmen entry, types 120 into numberInput and clicks select. Then it taps the unit again, which should now be listed as 30, and expects textViewSelectedCount beside it to read 30. Whether the screen code already behaves this way still needs a look. If it doesn't, the fix belongs in the activity, not in the test.

I use runner.findBeside on the selected-count view because the list label changing to 30 is not enough on its own. What matters is the count that the re-opened selection starts from. Relying on the "click:30" step to find the row already checks the remaining count in the list. The assertion then checks that the selection carries that remaining count and not the 150 from before.